A sign-in sometimes never finishes, because memory collected while its two settings answers are pending can drop the work that joins them. The enrolment test helper masks this: it waits only a bounded time, then enrols anyway. Sign-in should always complete, and tests should enrol only after it has.

Right now the enrolment helper logs alice in, awaits `isLoggedIn`, and then runs its own loop. For up to 5 seconds it idles the main looper and sleeps 20 ms at a time until the session `isActive`. When the deadline passes, it falls through and calls `enrollByPasscode` regardless. Enrolment starts a new session, so a sign-in that has not finished would then send its remaining requests without one. Worse, the helper hides the stall instead of failing. The probable cause of the stall is that the settings store holds its listeners weakly. Nothing else keeps the shared `SettingsListener` from the two fetches alive, so a collection can remove it before `onValue` joins the results.

The real fix is for `LoginManager` to keep a strong reference to that listener until both answers are in. With that in place, the helper can do what the wizard does. A single `await` on `isActive` is enough, since active comes at the end of sign-in and the separate `isLoggedIn` wait adds nothing. I still need to check that `await` idles the looper and fails loudly on timeout. A test should force collection while waiting, so `LoginActivityTest` calls `System.gc()` inside its await and still expects the privacy step to open.